The EventDetailTest class doc is cluttered with internal milestone labels such as J17 and J18 next to each feature it covers. These tags mean nothing to readers and will go stale. The comment should describe what the tests cover in plain words, with the labels dropped.

The KDoc on EventDetailTest describes three areas: the markets under each group tab with the odds button that adds and removes a selection; the bet builder, which combines picks at the server's odds into one bet; and the stream, which plays for a signed-in player while a guest sees the login notice. Each area carries a parenthetical tag, "(J17)" or "(J18)". These tags look like tracking references, and the same tag even appears against two different features. They add noise and tie the doc to a scheme that other parts of the project probably no longer use.

My plan is to delete the tags and reflow the sentences so the lines wrap cleanly. The behavior each sentence describes stays word for word the same. I am not touching the test code, so no test changes are needed. Other files that carry similar tags probably get the same cleanup, and I still need to check them.